The offline-mode test in ModoOfflineTest and a test in ArticulosActivityTest both check article 710001's card field by field, with the same expected values written out twice. When datos.json or the card layout changes, both copies have to be kept in step. The expected card should be defined once and shared.

Right now ModoOfflineTest opens the card with abreFicha and asserts the same things ArticulosActivityTest asserts after its button click. It checks the five fields from ficha(f), which are the code, reference, description and two prices. Then it checks the first two rows of the services list from servicios(f): MO with 8.0 and CAMBIO with 15.0, each with an empty new-price column. The need comes from this duplication. The two tests express one expectation, "article 710001 as datos.json gives it", so it belongs in PruebaBase next to ficha, servicios and textos. It should be a protected static check that takes the FichaArticuloActivity.

PruebaBase then needs assertEquals and Arrays imported. ModoOfflineTest no longer needs java.util.Arrays and should drop that import. It probably still uses ListView and EditText elsewhere, so I leave those imports alone. The check must stay exactly as strict as before: the same lists, in the same order, with the services looked up by child index 0 and 1.